BindingAdapters has three overloads all named `a`, covering text, screen height and switch checked state. At call sites in generated binding classes you cannot tell which one runs without checking argument types. I want descriptive adapter names so the bindings read clearly and are easy to maintain.

Today the binding classes call `BindingAdapters.a(...)`, and overload resolution picks the behaviour. In PrivateSettingBinding2, the `switchContainer` call with `Count` goes to the LinearLayout overload, which forwards to `setScreenHeight`. The `switchButton` call goes to the SwitchButton overload, which calls `setChecked` only when `isChecked()` differs. The TextView overload simply forwards to `setText`. I'll delete the two forwarding wrappers and have callers use `setText` and `setScreenHeight` directly. I'll rename the SwitchButton overload to `setChecked` and keep its guard, so setting the same state does no redundant work. That also leaves the LinearLayout import unused.

The renaming is mechanical, but every caller of `a` across the binding classes has to move, ActionTextBinding among them. The compiler will flag any I miss, so I'll grep for `BindingAdapters.a(` to be sure. I should also check that any XML attribute bindings registered with @BindingAdapter still point at methods that exist. A test should confirm that `setChecked` leaves an already-matching SwitchButton untouched and toggles one that differs.